The settings screen test in DrawerScreensTest is wrong for the rate row. The shared helper that taps a row always waits for the next started activity, but tapping "rate" opens a dialog fragment, not an activity. The helper then fails or hangs before the dialog check is reached. Every settings row, including rate, should be tappable and checked by the outcome that row actually produces.

Right now `tap` checks the row's size, clicks it, calls `idle()`, and then returns `app.next()`. Every caller therefore waits for a launched activity. That works for the units, mode and notification rows. The rate row shows a `RateDialog` through the support fragment manager and starts no activity, so waiting on `app.next()` there is the wrong expectation. The fragment lookup right after the tap also assumes the dialog is already committed, which may not be true even after `idle()`.

I'll make `tap` do only the size check, the click and the idle, returning nothing. Each caller will then ask for the result it expects. In the loop over screens, I call `app.next()` after the tap and compare the component class name. For the rate row, I wrap the fragment-tag lookup in `app.until(...)` so it polls until the dialog appears. I'm not adding a flag to `tap` for "expects activity", because moving the wait to the caller is simpler. `tap` no longer touches `app`, so it can be static. The test still confirms each activity row launches its class and that the rate row produces a `RateDialog` tagged "RateDialog".